Tracking events are built inconsistently: each call site passes the event type, event id and extra fields under its own argument names (jsProp, version, opType, spmC and so on). Every event should use one consistent shape, so reporting stays predictable across the app and the preload callbacks.

In the preload request callbacks, both onFailure and onResponse build an NbEventBean with jsProp = "callback", null hashId and latitude, and the app id passed as version. Other call sites pass the same kinds of values as opType, spmC, eventId and similar names. The bean already has eventType, and extend is assigned directly on it here. I will put the action in eventType, the id string in a single code argument, and the extra keys (hashId, latitude) into an extend map of String to Any?. A typed constructor parameter for each field would not scale, because every caller invents its own keys. That means every other NbEventBean call site has to move to the same form.

One catch: onResponse assigns bean.extend right afterwards with url, pageUrl and body, which replaces the map, so the hashId and latitude keys do not reach dispatchEvent there. onFailure needs the same look. A test should check eventType "callback", the two distinct codes, and the extend contents that are actually dispatched.